The lifecycle presenter for the Cow connection is hard to read and maintain. It calls its subscription container through single-letter methods (`b`, `e`) whose meaning is unclear, and it reads provider values through Java-style getter calls. Related Rx code elsewhere has the same problem. The code should say plainly what it does: add subscriptions when the first component starts, and clear them when the last one stops. Behaviour must not change, and the presenter must still support repeated start/stop cycles. Readers and reviewers should be able to follow the lifecycle logic without guessing what each call means.

Right now, when `hasNoActiveCowComponents()` is true on start, the presenter starts `cowListener` and registers four subscriptions on `startStopCowComponentsDisposables` through a method named `b`: connection actions, token updates, tracking and correlation id. Then it increments the count. On stop it decrements first. When no components remain, it calls `e()` on the same container, stops the listener and disconnects. The names `b` and `e` tell a reader nothing. Provider values are also read through calls like `getConnectedState()`, `getDistinctState()` and `getAuthPayload()`, which look odd next to the Kotlin properties that surround them.

The container is probably a `CompositeDisposable`, so `b` and `e` should be `add` and `clear`. I must pick `clear` and not `dispose` for the teardown. After `dispose`, the container would immediately dispose anything added later. A second start after a full stop would then subscribe nothing, and connection actions, token updates and tracking would silently stop. With `clear`, the container stays reusable across cycles, which the counting logic depends on. I still need to confirm that `e` really maps to `clear` in that type.

For the providers, I'll read `networkConnectivityProvider.connectedState`, `cowConnectivity.distinctState` and `jwtPayloadProvider.authPayload` as properties. That only works if those members are exposed as Kotlin properties or Java getters, so I need to check their declarations, which probably change alongside this. `authTokenProvider.getTokenStream()` stays a method call. The rest of the chain stays as is: the `switchMap`s, `firstOrError` in tracking, `filter { it }` on connectivity, and the authenticated-state check. The related repository code gets the same treatment, with `filter`, `firstOrError`, `ignoreElement`, `distinctUntilChanged` and `switchMap` replacing short names, so I'll keep naming consistent there.

Tests should cover a full cycle. The first start subscribes everything once. A second start only raises the count. Stopping one of two components keeps the subscriptions alive. Stopping the last one clears them, stops listening and disconnects. A start after that subscribes again and reports connectivity to `cowAnalytics` once more, which would catch an accidental `dispose`.